The home ad dialog is written against short, unclear class and method names (c, D0, l(), j.a, h0, e_2) instead of the regular AndroidX dialog-fragment and alert-dialog API. The ad code around it now uses the public API and shows this dialog from a FragmentActivity's supportFragmentManager, so the dialog has to work as an ordinary DialogFragment. Its behaviour must stay the same: the custom banner view, a Download button, a Cancel button, the random banner choice and the link handling. It should also become readable for whoever maintains it next.

Today HomeAdDialog extends c() and builds its dialog in D0. It gets the activity through l() and throws IllegalStateException("Activity cannot be null") if that is null. It creates a builder with j.a and inflates dialog_homead with p0().layoutInflater. It picks a random bannerId and wires the image view to BannerLinkClickListener. It then writes straight into the builder's fields: builder.a.r holds the view, params.i holds text it resolves itself through params.a.getText(android.R.string.cancel), and params.j holds DismissClickListener. The positive button is set through builder.b, and the dialog comes from builder.a(). The listeners take an activity typed e_2, and the banner listener dismisses through fragment.h0. There is also a T() override that only calls super.

The need comes from the callers. AdManager now calls HomeAdDialog().show(context.supportFragmentManager, "HomeAdDialog") with a FragmentActivity. That only works if this class is a real DialogFragment and its listeners accept a FragmentActivity. Keeping the unclear types would leave this class cut off from the code around it.

I will map each call to the builder method that expresses the same intent: setView for the content, setPositiveButton(R.string.download, …) for the promo link, setNegativeButton(android.R.string.cancel, DismissClickListener), then create(). I could keep assigning the builder's internal parameter fields, which is what the current code does. Using the setters is better, because setNegativeButton with a resource id resolves the text itself, so the manual getText step goes away. D0 becomes onCreateDialog, l() becomes activity, and h0 becomes dialog. I will keep the explicit null check and its message instead of switching the first lookup to requireActivity, so the failure reads the same. The inflater still comes from requireActivity(). T() becomes onDestroyView, which still only calls super.

There are a few edge cases to keep. fragment.dialog can be null, so the safe call stays: nothing is dismissed in that case, but the link still opens. bannerId must stay a valid index into AdManager.banner_links, and the same index is shared by the banner and promo listeners. The promo listener still dismisses before it launches. DismissClickListener itself does not change.

Any other place that constructs these listeners or refers to HomeAdDialog through the old names still needs a look, alongside AdManager. A test should check four things. First, the shown dialog uses the dialog_homead view. Second, the positive button reads the download string and the negative button reads the system cancel text and dismisses. Third, a banner tap dismisses the dialog and opens the link for the chosen index. Fourth, the chosen index always lies within banner_links.